The JSON storage gets several things wrong. Each call to read() adds to the running id count, so after a second read the next automatic id is too high. When choosing a file for a new entity, write() compares a total across all files rather than each file's own count, so the wrong file is picked. Appending to a file holding only "[]" writes a stray comma. Files are left open, and read or write errors are printed and then swallowed. Search on a nested "name" crashes when the nested name is missing. Ids, file choice and error reporting must be dependable.

Right now read() builds a fresh list of entities but never resets br, the count of top-level ids that it uses to work out the next auto-increment id. A second read() adds to the value left by the first. The new test reads a two-entity file, creates id 3, reads again and creates automatically. It expects id 4, which only works if read() starts br at zero. I'll also set auto to true at the start of read(). That flag is probably what marks the automatic-id path as active; its exact role still needs a check against create(). The sibling JsonImpl does the same reset, so the two stay consistent.

In write(), entiteti is declared once outside the file loop and importJson results are added to it for every file. The size check against entityPerFile-1 therefore sees a running total, and the existing comment admits this with its example of 2 and 3 entities giving totals 2 and 5. Clearing the list at the start of each iteration makes the check about that one file, which is what choosing a file to fill needs. The comments that describe the running total become false and have to be replaced.

Seeding a file with "[]" shows a second flaw. When the file is not new, write() removes the closing bracket and always adds a comma, so an empty array turns into "[," followed by the object, which is invalid. I'll skip the comma when the trimmed content left is just "[". Extra whitespace inside the brackets is also covered by that check, since trimming removes it.

Resources leak in several places. importJson and the second reading loop open a JsonReader and never close it. The BufferedReader in write() stays open. The FileWriter that truncates a file to "" is never closed, so its empty write may never reach disk. I'll use try-with-resources for both JsonReaders and close the BufferedReader once its lines are read. The FileWriter in write() moves above the try and is closed in a finally, so it is released even when writing fails. I won't rewrite the whole method around try-with-resources, because the writer is created partway through.

Error handling is the other half. importJson currently prints the stack trace and returns whatever it had parsed, so a damaged file looks like a short one, and write() could then pick or rewrite that file with data missing. The broad catch in write() also swallows everything. I'll wrap IOException as UncheckedIOException in both reading loops and rethrow anything in write() as RuntimeException. The importJson Javadoc needs to say this. Callers that relied on silent partial results will now see exceptions. The test puts a truncated array in a third file and expects create to throw RuntimeException. That covers the UncheckedIOException from importJson too, since it is a RuntimeException.

Last, the nested-field search calls getName().startsWith without a null check. A nested entity without a name throws NullPointerException instead of simply failing the filter. Treating a null name as not matching drops that entity from the results. The tests should pin down: repeated read() giving the right next id; a "[]" file filling to four entities and a sixth entity joining the second file, with nothing written beside the directory; a damaged file making create throw; and a nested "name" filter returning an empty set without crashing.